In the collage screen, the layout strip's previews for the two-photo layouts may be showing grey placeholder pieces instead of the photos the user just picked. That makes choosing a layout harder, because the user cannot see how their own photos would fit. The previews should show the picked photos in every piece, and a test should guard this.

The existing tests in this class open the collage and check pixel changes on the edit screen, for example through firstPieceOfAPickedLayout, which opens the first piece's sheet. Nothing checks what the template strip itself renders. The strip is the outer rv_templates RecyclerView. Its item at position 1 holds an inner rcvInner list of the layouts for two photos, and each preview is a PuzzleView. If those previews only draw placeholders, no current test catches it. So I want a test that drives the real screen rather than inspecting adapter data, since what matters is what actually gets drawn.

The test opens the collage, scrolls the strip to position 1 and waits for the inner list to bind its first holder. It then waits longer so images can load, snapshots that PuzzleView and samples every fourth pixel along each axis, one in sixteen, with isPhoto, using a few tolerance levels. It asserts that more than half the sampled pixels look like photo content. Below half would mean at least one piece is still grey. The thresholds borrow the sampling style of the neighbouring test.